The open-helper factory method in AnalyticsUtils takes and returns opaque short-named types, and it reads fields through cast single-letter properties like configuration.d and configuration.e. This makes the method hard to read and easy to get wrong. It should use the real SupportSQLiteOpenHelper configuration and helper types, with their named properties, so the code says what it does.

Right now f takes an R5.a_2 and returns an s2.b_2. It pulls the name, callback, context and two flags out of fields a through e, and casts several of them to String?, H5.e_2 and Context. Then it passes them to t2.e_2. Other places in the codebase are moving to the androidx.room and androidx.sqlite names; the database implementation, for example, now builds a SupportSQLiteOpenHelper.Configuration. So this factory should accept that same configuration and return SupportSQLiteOpenHelper, reading name, callback, context, useNoBackupDirectory and allowDataLossOnRecovery by name. That removes the unchecked casts.

I'm keeping the call to t2.e_2 as it is, so behaviour shouldn't change. The existing comment still applies: the two Boolean flags could be swapped and it would still compile. A test should open a helper with distinct values for the two flags and check that each one reaches the right place. I still need to check that the s2.a_2 interface signature matches this override.